Setting a table cell that uses a combo box editor fails today: the table hands the value to the editor, and the editor's gated operations reject the call as if it came from outside a replay. Table cell edits through combo box editors should work again, while direct calls stay rejected.

Every inherited rep_func in this combo box cell editor is overridden as final and returns an error unless the private inTSL flag is set. Only the replay methods raise that flag, and only around their base call. JCTableCS sets a cell through its editor's setValue, which probably reaches one of those gated rep_funcs without passing through any replay method. So the flag is down and the edit is refused. I can't let the table raise the flag, because it is private by design so that subclasses can't bypass the gate. The fitting fix is to override setValue here and raise inTSL only around super.setValue, the same shape the replay methods already use.

The checkbox cell editor has the same gate and needs the same override. Its class comment and this one should say that setValue, as well as the replay methods, raises the flag. A test should pin down three things. Setting a table cell through a combo box editor succeeds. A direct call to a rep_func on the editor still gets the error. The flag is down again after setValue returns.